The travel screen helper no longer builds, because it still uses the old logging import and the old fast-click check that took a view. Both have moved to the shared logger and tools libraries that the rest of the app now uses. The travel helper needs to follow so it compiles, while repeated taps on "next" are still ignored and the travel info is still logged.

Today TravelViewHelper imports com.hm.iou.log.Logger and calls Logger.d when it logs the travel list. Its onClick guard calls FastClickUtil.isFastClick(mIvNext). The shared utilities have changed. FastClickUtil in com.hm.iou.tools now has only a no-argument isFastClick(). That method keeps one static timestamp and returns true when it is called again within 500 ms of the last click it let through. Logging goes through com.hm.iou.logger.LogUtil.log. Other screens such as HomeActivity, NewsDetailActivity and TopViewHelper are moving to the same calls, so I align this helper with them instead of adding a local shim or overload.

One effect to keep in mind is that the throttle becomes global rather than per view. A tap on "next" here within 500 ms of an accepted tap anywhere else is now swallowed. That is acceptable for these buttons, but it may be worth a test: two taps 500 ms or more apart both go through, and a second tap inside the window does not. The interval-based text animation and the hidden next button stay as they are.